The font panel click handlers set widget visibility with bare numbers (8 and 0), so a reader has to remember what each value means. Visibility should be written with the named Android constants, so the code reads clearly and behaves exactly as it does now.

In FontPanelListener's click handler, the code hides the keyboard and switches the panel. It hides fontStylesGrid, fontBackgroundGrid and fontBackColorsLayout by passing 8, and shows fontColorGrid by passing 0. Nothing is broken. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, and other code in the project already leaves comments explaining them.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View should already be available and no new import is needed. A helper that shows one grid and hides the rest might come to mind, but that changes structure. The sibling listeners and the progress-bar loading listeners get the same constant swap, so I'll keep this one as a plain substitution too. Behaviour stays identical, and the adapter rebuild stays as it is. A test only needs to check that after a click the color grid is visible and the other three are gone.